The observer callbacks in the UI layer are written against an unclear lifecycle interface, B_2, and its single method a. Readers cannot tell what they implement or when they fire. They should read as standard androidx.lifecycle Observer implementations with onChanged, so the code is understandable and maintainable.

UserListObserver implements B_2 and overrides a(Object value). It then switches on kind. Kind 0 gets an error string, and other kinds get a RegisteredUser array that is passed on unchanged to the target UserListActivity. The names B_2 and a say nothing about the role, even though the role is clearly a LiveData observer callback. I want the class to implement androidx.lifecycle.Observer and override onChanged. The import and the @Override comment follow that change. The body and the kind dispatch stay as they are.

This cannot be done for one class alone. Every class in app.ui.callbacks that implements B_2 has to move together. That covers WatchListObserver, TeamMembersObserver, DelegationsObserver, DeepLinkObserver, ResultObserver and the others. The LiveData call sites need the standard names too: k becomes removeObserver, l becomes removeObservers, and j becomes setValue. Those are probably the real meanings, but each one still needs a check. A test should confirm that posting a value to the observed LiveData still reaches onChanged and hits the same kind branch as before.